The Robolectric test helpers are scattered. The `propertyIntent` helper, which gets the intent for tapping a property row on the home screen, and a `text` helper for reading a TextView both live as statics on `HomeTest`. Other test classes reach into `HomeTest` for them or keep their own private copies of `text` for their activity types. Any test that drives the app should be able to use these helpers directly without depending on another test class. Only one definition of each should exist, so they don't drift apart.

Right now `HomeTest` has a static `propertyIntent(StandInTest test, String title)`. It calls `test.open` on `MainActivity`, waits for the property list's RecyclerView to have children, and clicks the row whose title matches. Then it returns the next started activity from the home shadow. It also has a static `text(View, int)`. `PropertyScreenTest` and `MessageScreenTest` import `propertyIntent` statically from `HomeTest` and pass `this`. `VisitsTest` calls `HomeTest.text` on rows. `VisitsTest` and `MessageScreenTest` each also define a private `text` for one activity type. The duplicates exist because these helpers sit in a sibling test class rather than in the shared base.

All of these classes already extend `StandInTest`. So I'll move the helpers into that base class as protected members. `propertyIntent(String title)` becomes an instance method that calls `open` on itself, which removes the awkward `test` parameter. I'll add two `text` overloads. One takes a View. The other takes any `Activity` and reads from `getWindow().getDecorView()`, which replaces the per-activity private copies. The `text` methods stay static because they need no test state. `propertyIntent` does need state, since `open` records the controller in `opened`. The base class needs imports for `Activity`, `Intent`, `RecyclerView`, `TextView`, and `PropertyListFragment`. With those imported, the fully qualified names in `open`'s signature can be shortened too.

Edge case: if no row's title matches, nothing is clicked, and `getNextStartedActivity` probably returns null, same as before. The callers have to change as well. The static imports from `HomeTest` go away, `propertyIntent(this, …)` becomes `propertyIntent(…)`, `HomeTest.text` becomes `text`, and the private overloads and now-unused `TextView` imports get deleted. Behaviour shouldn't change at all. The existing home, property, message, and visits tests passing unchanged is the check.